The wait for "the next activity the app starts" lives as a private helper inside the start-up tests. The new account tests for logging in, registering and token renewal need the same wait, and copying it into each class would let the copies drift apart. The start-up tests should use one shared wait from the common test base instead. Separately, the returning-customer test stops once the last login time is recorded. It does not wait for the quick-delivery address the app fills in after login, so that background work can still be running when the test ends.

Right now StartTest has a private static started() that polls shadowOf(app()).peekNextStartedActivity(). While that returns null it calls elapse(100), for up to 100 rounds, and then returns getNextStartedActivity(). The intent is popped from the queue but the activity is not opened. Every start-up test uses it to check where the app goes: the visitor's second launch to login, the returning customer to MainActivity, the launch ad to ProDetailActivity and then MainActivity, the version dialog's install intent, and both branches of the deep link.

The new account tests need exactly this wait. Their login, register and guide-binding flows end when the app starts MainActivity or RegisterActivity in the background, and they already call awaitStarted(), which comes from their base class. So the loop moves into AppTestBase as a shared awaitStarted(), and StartTest drops its private copy and calls the shared one. I'd rather have one implementation than a private copy in StartTest plus another in the account base, because if the polling bound or the clock step changes later, the copies would disagree. I should check that awaitStarted() in AppTestBase keeps the same meaning: poll with the app's clock running, return the next started intent, and don't launch it. Then every assertion on getComponent().getClassName(), getStringExtra("itemId"), getAction() and getType() reads the same as before. After that change, StartTest has no remaining use of shadowOf, so that static import goes too.

The second issue is in the returning-customer test. It currently ends with waitFor(() -> customer.has("lastLoginTime")). After MainActivity is built, the app probably also asks the server for the customer's quick-delivery address and stores it, which SysHelper.getSpeedinessAddress() reads back. If the test returns before that finishes, the request or its write can land during the next test, or in the middle of teardown. That makes failures depend on test order. So the wait should require both the last login time on the server-side customer and an address from SysHelper.getSpeedinessAddress() that contains "珠海市". Combining the two conditions in one waitFor is simpler than adding a second wait. It also states the real end of the flow: the login is recorded and the address is in place.

One edge case is the value getSpeedinessAddress() returns before anything is stored. If it can be null, calling contains on it would throw inside the waitFor condition rather than just report false. I need to check what it returns before it is set and guard the condition if necessary. I also need to confirm that "珠海市" is really what the fake server's fixture gives this customer. Otherwise the wait can only time out.

For the launch-ad test, the two awaitStarted() calls in a row must still return ProDetailActivity first and MainActivity second. The shared helper pops one intent per call, the same way the old one did, so the order should hold. The deep-link test is similar: it relies on the first call removing the LoginActivity intent before the returning-customer branch runs.

The tests themselves pin this down. Every start-up test should pass unchanged on the shared helper. The returning-customer test should only finish once the address is visible through SysHelper. The new LoginTest, RegisterAndGuideTest and TokenTest should reach their started activities through the same wait.